When I open and close a course's catalogue in My Course while two or more lessons are downloading, the app can fail. Opening the catalogue reads the download database on the main thread while the download threads keep writing their progress. Every call closes the shared database when it finishes, so one caller can close it while another is still using it. I want the catalogue to be toggled freely during downloads without errors, and I want every download to still finish with its full file on disk and its download button hidden.

Both DAOs share a single DBHelper, and every method opens the database, runs its statement or query, and calls close. ThreadDaoImpl already wraps each method in a lock on mHelper, so download threads writing thread_info cannot close the database under each other. DownloadDaoImpl takes no lock at all. insertDownload, deleteDownload and getDownloads each get a database from mHelper, use it and close it. Opening the catalogue reads the download database, probably through getDownloads or a similar lookup, and that read happens on the main thread while the download threads are inside ThreadDaoImpl.

That is the cause. The lock in ThreadDaoImpl only works when every user of the shared helper takes it. If a main-thread read closes the database while a download thread is in the middle of a progress write, or the other way round, the other caller is left with a closed database or cursor. Each DAO only looks consistent on its own; the shared helper is what joins them.

I could stop closing the database and keep one open connection for the life of the app. I could also give each DAO its own helper, or move the catalogue reads off the main thread and onto the download pool. Each of those changes how the project treats the database, and the class comment states that every method closes it and the next call reopens it. The smallest fix that matches the existing pattern is to have DownloadDaoImpl lock mHelper the same way ThreadDaoImpl already does. Because both classes lock the same object, a close from either class can never land during the other's work. I will also update both class comments so they say the lock applies to every caller.

There are details inside the lock to get right. In getDownloads the cursor has to be walked completely, and closed if it is closed today, before the lock is released, because the list is filled from that cursor and the next caller will close the database. The list itself can be declared outside the lock and returned after it. Every other method in DownloadDaoImpl, including getLessonLocalName, needs the same treatment; the class only works if no method is left without the lock. Lock contention on the main thread is acceptable here, since each piece of work under the lock is a single short statement.

The test has to recreate this overlap on purpose. I will pull the code that holds the pool's one thread out of the existing test into a holdPool helper that returns the latch, so both tests can use it. The new test starts downloads for lessons 411 and 412 while the pool is held. It waits until each lesson has thread rows, then starts a thread that keeps advancing ShadowSystemClock so the downloads probably write progress after every piece they read. Then it releases the latch. While the downloads run, it clicks the course view many times on each poll to open and close the catalogue, until two ACTION_FINISHED broadcasts have been sent.

After that the test checks that both download buttons are INVISIBLE and that both local files, found through getLessonLocalName, match the served video bytes exactly. A finally block counts down the latch, interrupts the clock thread and joins it, so a failing run does not leave the pool blocked or the clock running into later tests.